The view-binding callbacks, such as the receiver details click wiring, are built on opaque helper types: a base class `ka.j_2`, a null-check `ka.i_2.f`, a unit value `y9.k_2.a` and an `app.functions.Function1` interface. This makes them hard to read and keeps them off the standard Kotlin runtime types. They should use the standard Kotlin equivalents, with unchanged behaviour, so the code is readable and consistent.

Right now `BindReceiverDetailsClicks` extends `ka.j_2` and implements `app.functions.Function1`. The bridging `invoke(Object)` casts to `ReceiverDetailsBinding`, delegates, and returns `y9.k_2.a`. The typed `invoke` opens with `ka.i_2.f("$this$accessViews", binding)`, which reads as a parameter null-check whose arguments are message first, then value. Given how they are used, these are probably the Kotlin runtime's `Lambda`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `kotlin.jvm.functions.Function1` under unclear names. I am swapping them for those types directly rather than writing local wrappers, because the Kotlin classes already exist and carry the same contract. Other code that calls these binders through `Function1` probably expects the Kotlin interface, so the same swap has to happen across the sibling binders: `ClickBinder`, `BillViewsUpdater`, `BindProfileViews`, `AddAddressClickBinder`, `ValidateSenderFieldsAndBind`, `FineSummaryUpdater`, and any others that still reference the old types.

The one pitfall is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `ka.i_2.f`, so each call site has to be flipped and keep the "$this$accessViews" string. The `super(1)` arity call on `Lambda` stays as it is. The listener wiring itself does not change. A test should check that invoking with a binding returns `Unit.INSTANCE`, that a null binding still throws with "$this$accessViews" in the message, and that the buttons end up with their listeners attached.